The segmentation helper imports its CoroutineScope from a local `scope` package, so it does not match the kotlinx.coroutines types the rest of the app now uses. Callers such as the segmentation failure path also read the shared detector under a different name than the one it has. The helper should use the standard coroutine scope type and expose the same shared instance under the name those callers read, so the code builds and behaves consistently.

SegmentationHelper builds one ae.d_2 detector in its static block and keeps it in `detector`. Its `segment` method takes a CoroutineScope imported from `scope.CoroutineScope`. Elsewhere, code is being moved onto kotlinx.coroutines, and the failure handler in ContinuationTask now casts its scope to kotlinx.coroutines.CoroutineScope and reads `SegmentationHelper.segmenter`. I switch the import to kotlinx.coroutines.CoroutineScope so `segment` accepts the scope callers actually hold.

For the name, I could rename `detector`, but other code probably still reads it, and that needs a look before any rename. Adding a second static final field `segmenter`, assigned right after `detector` in the static block, keeps both names on the very same instance, so no second detector is built. There is a type question to check: ContinuationTask declares its local as ImageSegmenter while the field is ae.d_2, so I need to confirm the two types fit together. A test should check that `segmenter` and `detector` are the same object, and that `segment` works with a standard coroutine scope.